Database access is split across two singletons, DatabaseManager and DatabaseManager2. Moving a message to a small classify in SmallClassifyPresenter2 still writes the cache through DatabaseManager2. All callers, including this presenter, should go through the single DatabaseManager so one database handle backs every read, write and change notification.

Today SmallClassifyPresenter2, when moving a message into a classify, calls updateCacheMessage on the MessageService processor. It passes DatabaseManager2.getInstance().getWritableDatabase() and then notifies ProviderUris2.SPEAK_MESSAGE_URI so that cursors on that URI reload. The presenter and several processors (SmallClassifyPresenter3, SpeakMessageProcessor2, MessageSender, WaterfallProcessor) all reach for DatabaseManager2. Other code probably uses DatabaseManager, which risks two helpers opening the same data. I am consolidating on DatabaseManager. It already offers getInstance().getWritableDatabase(), getReadableDatabase() and a static insertOrReplace, so the swap is a one-for-one rename of the import and the call. That is simpler than keeping DatabaseManager2 as a thin forwarding wrapper.

The notification URI stays ProviderUris2.SPEAK_MESSAGE_URI. Whether cursors registered on it still reload after the write goes to DatabaseManager's database needs a look. Every DatabaseManager2 reference has to move in the same step so nothing still compiles against the old class. A test should move a message and check that the cached row's classify id and flag are updated, and that the list reloads.